The add-minor insurance ID screen no longer matches the shared photo-capture contract or the naming used by the other screens' top-control events. Its photo URIs and its back-control event need to line up with them, so the screens compile together and behave the same way.

Right now `AddMinorInsuranceIdViewModel` exposes `frontPhotoUri` and `backPhotoUri` by casting its mutable holders to `LiveData<String?>`. `UpdateInsuranceIdCaptureViewModel` overrides the same properties as `LiveData<String>`, so the shared declaration is probably non-null, and an override must match it. I'll cast to `LiveData<String>`. I won't redeclare the backing fields, because they are already seeded from `addMinorModel.insuranceFrontUri` and `insuranceBackUri`.

Those model values may be null. The cast is unchecked, so observers can still receive null even though the type says otherwise. The nullable `setPhotoUris` elsewhere suggests null is an expected input, and bindings here should tolerate it.

`onEnableTopControl` posts `EnableAddMinorTopControls` with `closeButtonHandler` and `backButtonRes`. The other screens now use `onBackListener` and `backButtonText` for their top-control events. I'll use those names here too. The exact parameters of that event class still need a look, since it changes with this. A test should check that the posted event's listener calls `onBackClicked` and carries the given text res. It should also check that the photo URI LiveData starts from the model's values.